MessageEvent types are bare integers (1000 through 1009) scattered across activities, fragments and presenters. Posters and subscribers agree on a number only by convention. A reader of HomePageActivity can't tell what 1002, 1007 or 1008 mean without hunting down the other side, and a typo silently breaks delivery. Each event type should have one shared, named definition that every poster and subscriber refers to. The app's runtime behaviour should stay exactly as it is.

In HomePageActivity the upload button posts `new MessageEvent(1008)` when the label reads "上传视频" and 1007 otherwise. `onEventMessage` reloads `img_cover` from stored user info when the type is 1002. The meaning lives only in comments. The receiving side is also spread out: AlbumListsFragment handles 1007, VideoListFragment handles 1008, and PersonalInfoActivity posts 1002 after a save. Nothing links the two ends except the literal number.

I'll put named int constants in the existing `com.th.jiuyu.constants.Constants` class, one per event type. Examples are EVENT_UPLOAD_ALBUM, EVENT_UPLOAD_VIDEO and EVENT_MODIFY_NAME_HEAD, with the rest covering friend apply, friend list refresh, contact-tab click, system unread count, forward and pay. Then I'll swap every literal at both post and subscribe sites.

An enum or separate event classes would be cleaner type-wise. But MessageEvent takes an int and is compared with `==` in every subscriber, so constants keep the change mechanical. The values must stay identical to the old numbers. Sticky posts (1000, 1005) may already be cached and compared elsewhere, and any file I miss would keep working only if the numbers are unchanged.

I also need to update the comments that cite the numbers, so they name the constants instead. I still need to grep the rest of the project for remaining `getType() ==` literals and `new MessageEvent(` literals.

A useful test asserts each constant's value equals the old literal. Beyond that, tapping upload on the album and video tabs should still reach the matching fragment's `onEvent`. A profile save should still refresh the cover.